Closing a ClientConnection before its connection is established leaves the sessions and other resources in place, because teardown only runs once a connection exists. A thread blocked in connect during such a close gets an unchecked cancellation error instead of an IOException. Close should always release resources exactly once, and connect should report cancellation as an IOException.

Right now close() cancels the mConnectionId future, which wakes any thread waiting in connect. It then guards teardown with mIsConnected.compareAndSet(true, false). If close is called while the handshake is still pending, mIsConnected is still false, so close returns early and closeSessions and the rest of the teardown never run. The woken connect thread gets a CancellationException from the future. That exception is unchecked and is not caught next to the InterruptedException and ExecutionException handlers, so it escapes connect's IOException contract. It does pass through the finally block, which probably does its own cleanup when creation fails, but that still needs a look.

I'll add a separate final AtomicBoolean, mIsClosed, and make close compare-and-set it from false to true. That way only the first caller tears down, whether or not a connection was established. I'll also set mIsConnected to false unconditionally. Reusing mIsConnected as the guard can't express "never connected but closing". In connect I'll catch CancellationException and wrap it in an IOException. I'll update the javadoc to match. Tests should cover four things: close before connection completes runs teardown, a second close does nothing, concurrent closes tear down once, and a blocked connect throws IOException after close.